Generating the effects file a second time on the same EffectsFileTools instance goes wrong. The effect index is never reset, so it keeps growing past the 1-to-70 range. Each createEffectsFile call should walk the full set of effects from the first one.

The instance field count starts at 1 and is documented as running from 1 to 70. Nothing sets it back, so it keeps growing across calls on the singleton. createEffectsFile sets up a Handler, decodes the icon_effect_two bitmap, builds a GPUImage and calls handleEffects(mGPUImage, img, 1, 1). It passes literal 1s, but the shared count is left wherever the last run stopped. A second run therefore probably starts past 70 and produces no effects or the wrong ones. The fix is to reset count to 1 in createEffectsFile just before handleEffects, and to rewrite the field comment so it no longer says count is never reset.

I'd rather reset at the start of each call than at the end of handleEffects. An early exit or error in the async handler chain would then leave the next run broken. Overlapping calls would still share count; I'm leaving that alone. A test should call createEffectsFile twice and check that the second run also covers effects 1 through 70.